On the Discover screen, tapping "View All" on the Debuts section crashes the app when fewer than three contests are loaded, and otherwise opens the list with a contest's data rather than the debutants. It should open the Debuts list reliably, showing the debutants.

The Debuts "View All" click handler builds an Intent for DiscoverListActivity. It puts the "discover" extra from contests.get(position), where position is 2 for that row. That is wrong in two ways. It indexes contests with the raw row position, and it picks a contest even though the tag says "Debuts". Unlike the contest row's handler, nothing here catches the exception. So with fewer than three contests loaded, contests.get throws out of onClick and the app crashes. With three or more, the list receives a contest's JSON instead of debut data.

I could copy the contest row's approach, using position - 3 inside a try/catch, but that would only swap the crash for a silent no-op and still send the wrong data. The handler should serialize the debutants collection, which the adapter probably already holds, and keep the "Debuts" tag, startActivity and the onViewAllClicked callback as they are. I still need to check whether debutants can be null or empty at click time. Gson turns null into the string "null", so DiscoverListActivity's parsing of "discover" for the Debuts tag needs a look to confirm it expects a list of debutants. A test should tap View All with zero, one and two contests loaded and assert that the activity starts with tag "Debuts" and a "discover" extra equal to the JSON of the debutants.